When an account's history holds the same calendar month from last year, the app treats it as the current month. The balance detail screen can then put the wrong month on top. The payment screen can offer last year's charges (for example heating from twelve months ago) in place of this month's. Only the current month of the current year should count as current. Both screens need to agree on this whether the server returns months oldest-first or newest-first. A regression test should cover both orderings.

DateUtils.isCurrentMonth parses a "dd.MM.yyyy" string, builds two Calendars, and returns true when Calendar.MONTH matches. Its Javadoc says plainly that only the month is compared, so the same month of any year counts. An account whose history spans more than a year therefore has two "current" months: this one and the one twelve months back. From the test comments, the payment screen takes the first current month it meets and the month detail takes the last. With the year ignored, which month wins depends on the order of the data. Oldest-first makes the payment screen pick last year's month. Newest-first makes the detail screen pick it.

The fix belongs in the predicate, not at the call sites. I could make each screen choose the latest matching month. That would leave a helper whose name promises "current month" but answers something looser, and every other caller would keep the bug. Adding a Calendar.YEAR check next to the existing month check keeps one definition. The Javadoc gets updated to say it is true for the current month of the current year, and unparsable input still returns false. Callers probably need no change, but I'd still look over where isCurrentMonth is used to make sure none depended on the any-year behaviour.

Edge cases: dates from next year in the same month must not match either, and the year check handles that too. Time zones don't matter, because both Calendars come from the default one. December and January around New Year already compared correctly before, since their months differ; only the same month of another year could collide with the current one.

The test should build an account with three months: period(12) as heating, period(1) as hot water, and period(0) as cold water. It runs once with the months in that order and once reversed. Each pass opens BalanceDetailActivity and checks that the first row's date is the current month. It then opens PaymentActivity with the account id and checks that the single payment row is "Холодная вода", the current month's charge, and not last year's heating. Running both orderings pins down that the result no longer depends on iteration order. That needs the ArrayList, Collections, JSONObject and PaymentActivity imports in the test.